Two problems show up on the painting search results list. When the user removes the last remaining result, the empty-state row does not reappear correctly and the list is left stale. Separately, a result whose thumbnail URL is missing ignores taps: tapping the card or its praise icon does nothing. Clearing the final result should show the empty state, and every result should respond to taps whether or not it has a thumbnail, so the list stays usable and consistent.

In the adapter's data observer, the range-removed callback always calls notifyItemRangeRemoved with the given start and count. That works while results remain. But once the search results become empty, the adapter shows an empty-state row instead. That row is not one of the removed items, so a plain removal notice leaves RecyclerView's view of the list wrong. When viewModel.getSearchResults() is empty after the removal, I call notifyDataSetChanged so the list rebuilds with the empty-state row. Otherwise I keep the precise range-removal notice so normal deletions still animate. Working out the exact insert and remove pair for the empty row would mean relying on how the item count and view types handle the empty case. A full refresh in that one rare case is simpler and less fragile.

In the view holder's bind, the image-sizing block comes first and begins with `thumbnailImageUrl ?: return`. With no thumbnail, bind returns before the praise-icon and root click listeners are set. That is why those items ignore taps. I move the sizing and Glide load to the end of bind, after every listener, so the early return only skips the image work. The sizing logic itself stays the same: w and h come from the query parameters, default to 1, and set the height to width * h / w.

A test should remove the only result and check that the empty-state row shows. It should also bind an item with a null thumbnailImageUrl and check that tapping the root and the praise icon fires the callbacks.